Refreshing the cached TTS data calls textToSpeech.getVoices() twice, once for the null check and again for the loop. That repeats the engine query, and the voice set could change between the two calls. Query the voice set once and use that single result for both the check and the loop.

In TtsUtils.update, the voice set is fetched from the engine once to test for null and then fetched again to iterate. Each getVoices() call goes through the engine, so the work is repeated. Worse, the two calls could return different results. In the worst case the first returns non-null and the second returns null, which would throw a NullPointerException in the for-each. Storing the result in a local Set<Voice>, engineVoices, and using it for both the check and the loop removes both problems. The null check stays, since the engine may still return null, and then the language list ends up empty as it does today. I don't need to copy or cache the set beyond this method.

The same pattern turns up in SettingsStore.getLanguage, which calls getEngine() on every pass through the language loop. I'll read it once into a local before the loop, and the result stays the same. A test should pin down two things: a mocked TextToSpeech has getVoices() invoked exactly once per update, and a null return leaves getLanguages() empty without throwing.